Database backup, restore, import and export point at a fixed path under the old `com.goldfieldtech.gtpllabel` package. The app now runs under a different package, so these features miss the real database file. They should read and write the database the app actually opens, whatever its package or user.

Utils builds the database location from a literal "/data/data/com.goldfieldtech.gtpllabel/databases/GTPL_LABEL.db" in several places. One restores from a backup file, one restores from a content Uri, and one copies the live database out to a backup file. Because the package is now `com.alrelix.developer.gtpllabel`, that path belongs to another app's private storage. The copies fail, or at best act on a file the app never opens. The literal also assumes the primary user's `/data/data` layout. I'll ask the framework for the path with `activity.getDatabasePath` and the shared database-name constant, rather than just editing the package in the string. That follows the app's real data directory on any user or install. It also keeps the name in one place, and I should confirm the constant still resolves to GTPL_LABEL.db.

The same literal appears elsewhere, so I'll fix it there too. SplashActivity uses it for the first-run asset copy. ImportDatabase uses it, in copyDataBase. SettingsFragment passes it to `exportDB`. One edge case worth a look is a first run where the databases directory doesn't exist yet, because opening a FileOutputStream there would fail. A test should check that a restored or imported file is the one the app's database helper then opens.